The subscription holder refers to RxJava through short, unclear names (a processor type called a_2, scheduler and flowable types called ah and j, and operators c and a) instead of the library's public API. It is hard to read and easy to misuse. I want it written against the standard RxJava 2 types and operators, with observeWith really observing on the given scheduler and subscribeWith really subscribing on it.

Right now SubscriptionHolder stores a processor typed as io.reactivex.processors.a_2 and takes it in its constructor and getter. observeWith and subscribeWith take an ah and return a j. observeWith calls c(scheduler) on the processor, and subscribeWith calls a(scheduler). Nothing in those names says which operator is meant. ProcessorHolder uses the same short names the other way round: its subscribeOn calls c and its observeOn calls a. So I can't take the current calls as proof of intent. I'll go by each public method's name and map observeWith to observeOn and subscribeWith to subscribeOn, both returning Flowable and taking Scheduler. The field, constructor and getter become FlowableProcessor.

The same cleanup is going through the other Rx call sites: ProcessorHolder, the blur background screens, the download and mine-app timers, and the search keyboard. I'll do this class together with them so the project builds against one set of names. Callers of observeWith and subscribeWith keep the same signatures in spirit, but anything passing the old types needs a look. A test should pin down that observeWith delivers items on the supplied scheduler's thread and that subscribeWith performs the subscription on it.